Importing a picture from a web address should work whether or not the server says how big the file is up front. Many servers stream responses without a length, and an import from such a server must still save the picture, report its name and produce the usual thumbnail, just as it does when the length is given. Tests should cover this case so it does not quietly break.

Today the fake server in the bridge tests always sends a Content-Length for paths it knows and 404 with no body for the rest. Every network job, importFile included, is therefore only tested against responses whose size is declared. The import code probably reads or sizes its copy from the declared length, or at least nothing proves that it copes when the length is missing. A streamed response would then go untested, and it may be truncated, left empty or fail.

I don't want a second server or a separate test. The cheapest route is to let the existing handler choose the framing from the path. For anything under /chunked/ I pass 0 to sendResponseHeaders, which makes the JDK server send a chunked body with no Content-Length. Every other path keeps sending out.length, and unknown paths still get 404 with -1, so the other assertions keep their meaning. I register the same PNG bytes under /chunked/pic.png, so the picture data is identical and only the framing differs.

The test then points importFile at the chunked URL and still expects the answer [0,"pic.png"] and a 64x32 .thumb_pic.jpg. That pins down that the saved name comes from the path's last segment and that the whole body arrived, since a cut-off image would not decode to those dimensions. If the import code trusts the length, I fix it to read until end of stream, and then check whether download or readURL make the same assumption.